Caption styling across the user controls and the conversation screen falls back to a default text appearance through several different helpers that all do the same thing under different names, such as DefaultValues.orDefault, ValueHelper.GetValueOrDefault, NullSafe.orDefault, ObjectUtils.getValueOrDefault, NullUtils.defaultIfNull and Defaults.withDefault. Some of them return a plain Object, so call sites need casts and unboxing to get an int style id. We want one consistent, type-aware "value or default" helper used everywhere, so caption styling reads the same in every control and needs no casts.

In ManageConversation, the priority and topic single-select captions call DefaultValues.orDefault(captionAppearance, R.style.TextSmallNormalBase) and hand the result to setTextAppearance. The other controls do the same job through their own helpers. LocationSingleSelectControl casts the result of NullDefaults.getValue to Integer and calls intValue(), and MaterialAutoCompleteControl casts the result of Defaults.withDefault to Integer. NullDefaults.orDefault is also declared to take and return Object, so it cannot return an int-compatible value without a cast, and other helpers probably grew up around that.

I plan to make NullDefaults.orDefault generic, so it takes a nullable T and a non-null T and returns T. For an Integer style and an int resource id, T is inferred as Integer and auto-unboxes into setTextAppearance's int parameter, so the casts go away. Then every call site, including the two here, switches to NullDefaults.orDefault, and the import in this file changes to match. I am not adding yet another helper because NullDefaults already exists and is already used. The fallback behaviour stays the same: a non-null value is returned as it is, and otherwise the default is used.

The edge case I care about is a null captionAppearance. It must resolve to TextSmallNormalBase and never unbox a null. That holds because the default is non-null. Once no caller is left, the old helper classes can probably be removed, but I still need to search the project for other users. A unit test should cover orDefault for both a null and a non-null argument and check that the return type needs no cast.